RichTextLabel's methods for text size and text color have misleading names. Text size is set via setSelectedIndex and color via setMaxLines, so callers pass font sizes and ARGB colors under wrong names and add comments that misread them. The methods should be named for what they do.

Right now setSelectedIndex takes an int and hands it to TextLayout.setTextSize. When that reports a change and the label's params are fixedWidth or fixedHeight, layout is redone. setMaxLines just forwards its argument to TextLayout.setColor, and a comment apologizes for the mismatch. Call sites pass values like 18 or 20 to the "index" and -1, 0xFFFFFF00 or -16711681 to "maxLines". Those are plainly sizes and ARGB colors. One caller has even grown a comment claiming -1 means an uncapped line count, which is wrong.

I'll rename them setTextSize and setTextColor, with parameters named size and color, and drop the stale comment. I won't keep deprecated aliases, because the old names are actively misleading. Behavior stays identical. Every caller has to be updated: NoticeWindow, ComposePanel, the tooltip actions, NpcDialog and others, probably including some I still need to grep for. The relayout-on-fixed-size logic is untouched. A test should check that setTextColor reaches the layout's color and that setTextSize triggers relayout only when the size changes on a fixed-size label.